The contact card has three rough edges. When it is reopened for a different contact, it still reports the old request, so anything reading that request sees the previous contact. When a colleague has two phone numbers, the call choice always opens on the first one, not the one picked last time. And a colleague without a signature cannot be opened at all while the stored contacts are being rewritten.

When a new request arrives for a different jid, the card updates its `jid` field and reads "backtype" from the bundle. It never replaces the activity's own intent, though, so `getIntent()` keeps returning the first request. I'll call `setIntent(intent)` in the branch where the jid differs. The branch that returns early for the same jid stays as it is. The call dialog has a similar gap. `select` already stores the index of the last tapped item, but `setSingleChoiceItems` is always given 0. Passing `select` instead makes the dialog open with that item checked.

The signature code falls back to `EmDBOperator.getInstance().getPerson(jid).getSign()` whenever the description (from the vcard or from `info`) is empty. If the person row has been deleted, for example while roster items are rewritten, `getPerson` probably returns null and the `getSign()` call crashes. I'll require a non-null person before using it, in both the vcard and the info branch. Otherwise the empty or null text stays as it is, and `TextUtils.isEmpty` already copes with null. `getPerson` then gets called twice, which is acceptable. I want two tests. One deletes the roster items and then opens a signature-less colleague from search, expecting the nickname to show. The other picks the second number, confirms, reopens the dialog, and expects checked position 1.